When a C or C++ source file is created outside the IDE, for example by a script or from a terminal, the project model is not synced again. It stays stale until something else triggers a sync. Such external changes should cause an automatic resync, just as in-IDE changes do.

The test today checks only the first sync. It waits up to 5000 ms for `synced()` and then asserts that `host.getSyncedVersion()` is 1. Nothing in it covers files that appear on disk without going through the IDE, and I think no file listener is registered for them. A C/C++ file written straight into the project directory therefore never leads to another `mustReload` or a version bump. The fix is probably to register a file listener for the project that filters on C/C++ extensions and triggers the same sync path the first load uses. I prefer that over asking callers to refresh by hand, because the model should follow the disk by itself. I still need to check how events from external writes reach that listener, and whether the VFS has to be refreshed first.

The test should pin down this behaviour. It subscribes to `model.mustReload` on `Lifetime.Eternal` through a `CountDownLatch`, then writes `util.cpp` with `Files.writeString`. It waits up to 10 seconds for the latch and asserts that `model.version` is 2. That shows exactly one further sync happened. Both the filtering and the registration code live in other files that I still have to change.